The console and chart code is full of casts that do nothing, such as casting values that already have the target type. They make the code harder to read and hide where typing really matters. I want these removed, with the counts, labels and tab titles displayed exactly as before.

In the fault statistics callback's failure branch, each of the four operation TextViews is set with String.valueOf of a value cast to int: assigned, pending, closed and wait. I believe these locals are already ints, which would make the casts pure noise, so I'll drop them. That only keeps the output the same if the declarations really are int. If any is a float or double, String.valueOf would switch overloads and show text like "3.0" instead of "3". So I'll check each declaration before removing its cast. The success branch, which reads the reply field init into wait, needs the same look.

The same clean-up covers other classes. The x-axis label formatter and the tab adapters cast list elements to String. Those casts are redundant only if xLabels and indicatorTitles are declared List<String>, so I need to confirm those declarations too. A test should check that the four counts still render as whole-number strings and that labels and titles resolve unchanged.